The column-class lookups in PaperTransform and CategoriesTableModel load java.lang.Integer, Object, Boolean and String by name through Class.forName. They cache the results in static fields and wrap the checked exception in NoClassDefFoundError. This is noisy and fragile for classes that always exist. The wanted outcome is that each lookup simply reports its type, while tables keep showing the same numeric, checkbox and text columns.

Today each valueClass in PaperTransform checks whether a static field such as integerClass, objectClass or booleanClass is null. If it is, it fills the field through a classForName helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment even has to explain that these statics are initialized after the transform instances are created and that this works only because the caching is lazy. CategoriesTableModel.getColumnClass copies the same pattern for Boolean and String. None of this is needed: class literals like Integer.class are checked by the compiler, throw no checked exception and need no cache. They also remove the ordering concern.

I'll return the literals directly and delete the static fields and both classForName helpers. Nothing outside these classes probably calls those helpers or fields, but I'll search the project to be sure. I'll keep the comments about why Integer and Boolean are reported. A test should assert that each valueClass, and getColumnClass for column 0 and for other columns, returns the expected class.